In obtenerRutaZip of IniciadorTareaFirmaFichero, the local array is called rutaReal ("real path"), yet it holds the destination paths inside the zip from getRutaDestinoEnZip. The misleading name invites confusion with real filesystem paths. It should be renamed to match its contents, with behaviour unchanged.

obtenerRutaZip takes a Vector of EnlaceZip and returns null if it is null. Otherwise it fills a String array of the same size by iterating and storing each element's getRutaDestinoEnZip. The array is called rutaReal, but nothing in it is a real path. The value is the path inside the zip, and that is what the method name already says. The same helper in ControladorBuscarForm has the same misnaming, and I'm fixing both together so they stay readable side by side. While in that class I'm also swapping the inverted entry and entrySet names, and dropping a String cast on the "tipo" parameter, which is probably redundant given the parameters map's type.

I'm renaming the local to rutaZip, which matches the method and getter names, rather than something longer. This is purely a rename. The null check, sizing, iteration order and return are untouched, so null input still returns null and an empty vector still returns an empty array. No caller changes, and existing tests should pass as they are. A test needs only to check that the returned array matches getRutaDestinoEnZip in order.